The reminder-content setting lets a user insert fields for the assignee, the start date and the end date into the reminder template. When a reminder is then sent from a task's alarm icon, those fields must be replaced with that task's own values, not left as placeholders. Nothing checks this end to end today.

The existing test for the remind-content screen also only passes while the default text begins with one particular phrase, so any change to that wording breaks it.

Both the field filling and the save flow should be covered without relying on the default wording.

The current remind-content test waits until the edit box text starts with "Please update" before it edits. That ties it to the exact default template, which has nothing to do with what the test checks: that blank text cannot be saved and that real text is stored under RemindContent. I'll relax the wait to any non-empty text.

The new scenario has to run through the real screens. It signs in and opens the task list, opens the remind-content screen, and builds a template only from the assignee, start-date and end-date buttons. It saves that template, taps the alarm on a task row, confirms the dialog, and reads the comment the server stores for that task. Writing the setting straight into storage would skip the buttons, which are part of what needs checking.

Inserting fields probably works at the cursor, so the order of steps matters. I first wait until the loaded text is non-empty and the selection sits at its end, so the screen has finished setting itself up. Then I clear the text and request focus before clicking the three buttons. I compare the stored setting with the trimmed edit-box text, because the inserted fields may carry separating spaces.

For "Archive old invoices", task 6, I expect the comment text "Tran Thi Binh 06/05/2026 03/06/2036". That pins down three things: the assignee's display name, the start and end dates in day/month/year form, and the order the fields were inserted. I wait for a jobComments entry with TaskID 6 before asserting on it.

TasksTest already has the steps this needs in openTasks, rowView and confirm, but they are private. I'll make them package-private rather than copy them, so the sign-in, sync, row layout and dialog handling stay the same in both test classes. I still need to confirm that openTasks' sign-in and directory sync are enough for the assignee name to resolve.